On the wishes screen, another user's wish appears in the list of wishes around, but tapping it does nothing. A user who sees someone nearby wanting to go for a walk has no way to accept. Tapping a wish in that list should ask the user to confirm joining. On confirmation, the wish owner should be added to the user's contacts and the user should land in the chat with that owner. This matters because joining a wish is the point of posting one.

Today `WishesActivity` implements `AdapterView.OnItemClickListener`, but its `onItemClick` body is empty. The list of wishes around is populated, yet a tap on an entry is silently dropped. The missing piece is the join flow: a confirmation dialog for the tapped wish, `adapter.getItem(position)`, which on "yes" joins the wish and opens the owner's chat. I'll have `onItemClick` show a join dialog for that wish, in the same style as the create and remove dialogs, which use the tags "wishCreate" and "wishRemove". An alternative is to open `UserActivity` straight from the click. That would skip confirmation and would not make the owner a contact, so a dialog tagged "wishJoin" fits the existing pattern better.

The test needs a full two-user scenario against the test server. The owner creates a WALK wish through the type buttons and the create dialog. Then the joiner logs in and opens a fresh `WishesActivity`. Loading the nearby list is asynchronous, so I wait for the adapter count to reach 1. At that point `getNumWishesAround()` should also be 1, and the item's owner id and type should match what was created. Then I click item 0, press yes in the "wishJoin" dialog, and wait for a `UserActivity` start intent.

After that, the owner should be findable through `getContactById`, because the join makes the owner a contact. Building `UserActivity` from the captured intent should show the CHAT tab selected. That pins down that joining leads into the conversation rather than the profile. The test needs imports for `Intent` and `ListView`. I should still check that `waitForStart` exists in the test base and that `UserActivity` honours a requested tab from the intent.